The native banner show and close tasks quietly swallow misuse: a banner with no container does nothing, and an ad view that already sits in another parent gets pulled out without notice. The banner is meant to always own its container, so misuse should fail loudly rather than hide lifecycle bugs.

Today `ShowAdTask`, for type 10, reads `nativeAdView` into a local. It returns early if that view or `banner.container` is null. It then detaches the view from any existing `ViewGroup` parent, clears the container, adds the view and makes it visible. `CloseAdTask`, for type 14, likewise skips everything when `container` is null. Those guards cover states a correctly built banner should never reach, so they turn real bugs into a banner that silently never appears. I drop the container check in both tasks. I also drop the parent detach, because `removeAllViews` already handles the case where the view was in this same container.

I keep the `nativeAdView` null check, with a comment. A newer load can legitimately drop the view after this runnable is posted, and that race is real. If a view now arrives with a parent elsewhere, `addView` throws, which is the loud failure I want. The banner probably has to set `container` before either task is posted, and that still needs a look. Tests should pin three things. A null `nativeAdView` leaves the container untouched. Showing leaves the view as the sole child and visible. Closing empties the container and sets it to `GONE`.